Events read from the device calendar come through with the wrong fields. The title sits where the calendar's name belongs, so the agenda cannot show which calendar an event is from. All-day events look like ordinary timed events that start at midnight. Each entry should carry its title, description, calendar name and color, and times that say whether the event is all-day.

Right now the loader walks the cursor and puts Events.TITLE into entry.eventId, the description into content, the calendar color into sequence and the all-day flag into dirty. It builds both times with the unclear com.google.a.a.d.n type from the raw millisecond values. The title therefore takes the slot the agenda would use for the calendar name. The times also carry no date-only flag, even though dirty already knows the event is all-day. The When model is moving its startTime and endTime to com.google.api.client.util.DateTime, so the loader has to build that type anyway.

I will put the title in its own title field on EventEntry, which probably needs that field added. eventId will then hold Events.CALENDAR_DISPLAY_NAME. I will read dirty first, then build both times with the DateTime constructor that takes a date-only flag, the millisecond value and a null time-zone shift. That keeps the all-day fact on the times themselves, so code that reads only when.startTime sees it without going back to dirty. I could instead keep the plain millisecond constructor and leave the dirty flag as the only signal, but then every reader of the times would have to check dirty as well. A test should install a fake calendar provider and insert a timed event and an all-day event. It should check title, content, eventId, color and the start value. It should also check that isDateOnly is false for the timed event and true for both times of the all-day event.